The JSON statistics file the monitor writes is often not valid JSON. If a run ends without recording anything, the file comes out as "[[]" instead of an empty array. In append mode, a new run's records land after the previous run's closing bracket, and a fresh file never gets its opening bracket. Anything that parses the file afterwards fails. I want the file to always be one well-formed JSON array: empty when nothing was recorded, and continuing the existing array when appending to earlier results.

Right now the constructor writes "[" only when overwrite is true, opens the FileWriter in append mode otherwise, and always starts with firstRecord set to true. In close(), "[]" is written if firstRecord is still set and "]" otherwise. With overwrite and no records, the output is "[" followed by "[]". In append mode, nothing removes the old "]", and firstRecord being true probably means the first appended record gets no separating comma. A new or empty file opened in append mode never gets its "[" at all.

I'll fix this where the writer is opened, not in close(). If not overwriting, I first inspect the file through a RandomAccessFile. I skip trailing whitespace, and if the last character is "]" I truncate it, then look at what comes before it. The outcome falls into three cases. If nothing is left, I start fresh by writing "[" without appending. If the content ends in "[", I append with firstRecord true. Otherwise I append with firstRecord false, so the next record should get a comma. Once every path leaves an open array, close() can simply write "]". A file holding only "]" or only whitespace falls back to a fresh start. Opening the RandomAccessFile in "rw" mode creates a missing file, which then counts as empty.

A test should pin down that a storage created with overwrite and closed without records parses as an array of size zero. Append cases would also be worth covering: reopening a closed array that has records, and reopening one without records. Both should give valid JSON with the right count. I should check the write method to confirm that firstRecord really controls the comma.